The generated test resources draw the cup icon as a solid yellow block, so the cup's colour bars, which the game draws inside the icon on the cup screens, are hidden when menu screens are painted in tests. The icon should be a frame with a clear middle. The second track also contains a gap to cross; it should be made of climbs and drops only, so it is simpler to drive through in tests.

Each image in the resource list comes from box, which fills a width by height image with one colour. For the 14 by 16 cup icon, that block covers everything the game draws inside it. The cup-select screen, and the locked last cup that the new start test paints, probably put the cup's colour bars in that area, so the icon has to be hollow. I'd rather wrap box in a small helper that clears the interior than add another shape parameter to box. The helper clears rows from 2 up to but not including height−1, and columns from 2 up to but not including width−2. That leaves a two-pixel border on the top, left and right and a one-pixel border on the bottom. Writing 0 with setRGB is only transparent if box makes an image with alpha, which I still need to check. The image count and order stay the same, so the test's check that nothing is left unread in images.bin should still hold.

For the second entry of TRACKS, I'm replacing the P3x4 gap with a further climb and drop after the M3 section. A test that drives this track probably shouldn't have to depend on clearing a jump. The new string has to keep the same grammar, starting and ending on flat ground. The tests should check that every menu screen paints and that the resources load completely.